The image feed row holder finds its media container, feedback view and expand button by raw integer IDs. These numbers are unreadable and break when the generated resource IDs change. The lookups should use the named resource constants, like the other view holders.

Right now ImageItemViewHolder's constructor calls view.findViewById with bare integers for mediaContainer2, feedbackView and expandButton. Those values only match the layout as long as the generated R class assigns the same numbers. Any resource addition or rebuild can silently shift them. Then findViewById returns null or the wrong view, and a wrong view fails the cast at runtime. Named constants from R.id keep the binding tied to the layout. They also tell a reader what each view is. The video holder, gallery, comments and generic holders are getting the same treatment, and the feedback view is shared with the video holder as R.id.feed_media_feedback, so the names must agree across them.

I add the import for com.pelrano.memedroid.R and map each literal to its resource name. The names R.id.feed_image_container, feed_media_feedback and feed_expand_button still need checking against the actual feed layout XML, so each one resolves to the same view the number did. A good test inflates the image feed row and asserts all three fields are non-null and of the expected types.